The ringtone list screen handles its full-screen interstitial ad through a custom in-project wrapper. That wrapper keeps the real loader on a `loader` field and unwraps the request through a `.request` field, so every load or show call goes through this indirection. The wrapper is being retired across the app. This screen should use the Google Mobile Ads interstitial and request types directly. The behaviour must not change: it loads one ad when the view is created and shows it, if already loaded, after opening the cut-ringtone activity.

Today the fragment keeps an `AdHolder` in `adView`. It builds it from the activity, sets the ad unit to `full_screen_ad_id`, and attaches a plain `AdListener`. It then builds an `AdRequestSpec` and calls `adView.loader.loadAd(adRequest.request)`. In the item-click path it starts the activity and calls `adView.loader.show()` when `isLoaded()` is true. The wrapper adds nothing here except the extra `.loader` and `.request` hops. The sibling fragments, the listener classes and `TrimmedActivity` are moving to Google's `InterstitialAd` and `AdRequest` at the same time, so this file has to follow or it will no longer fit the listeners and helpers that expect the Google types.

The fix is a type swap. I change the imports to `com.google.android.gms.ads` and type the `adView` field as `InterstitialAd`. `loadAd` and `show` are now called on the ad itself with a plain `AdRequest`. `AdListener` becomes Google's class, which is abstract and cannot be instantiated directly, as the code does now. I keep the existing `adView != null` guard and the `isLoaded()` check before `show()`, so a tap before loading finishes still just opens the activity. In `TrimmedActivity` the Facebook `InterstitialAd` import clashes with the Google one and has to be fully qualified. I should check that nothing in this fragment refers to the Facebook class. Any test should confirm that one load happens on create and that `show()` is called only when the ad reports itself loaded.